When a locked live channel is unlocked with the correct password, playback starts, but the screen does not behave as it does for an unlocked channel. The preview, the channel lists and any typed channel number should end up in the same state in both cases.

Today, on a correct password, the listener takes the channel from activity.channelList, plays it, then calls selectChannel and refreshPlayback and clears lastSearch. That sequence differs from what LiveActivity.selectChannel does for an unlocked channel. It also leans on members that LiveActivity is reorganising: the channel adapter, and selectChannel now being the row-selection entry point that LiveItemClickListener calls. Calling selectChannel again from here would likely loop back into the lock check, so I copy its unlocked-path steps instead. Those steps are: take the channel from channelAdapter.getChannelAt, playChannel, showChannelPreview at the position, hideLists, and reset channelNumberInput to empty.

The other option would be to add a flag to selectChannel to skip the lock. That touches more code, so I only leave a comment noting that this block mirrors that path. The wrong-password toast and the empty-text check stay as they are. A test should check that a correct password plays the channel, shows the preview, hides the lists and clears the number input, and that an empty or wrong password only shows the toast.